The single-monitoring hook in the daldanix package is written against types whose names (eq.h_2, eq.k_2, fe.g_2, fd.c_2 and similar) are unclear. That makes it hard to read and ties it to those names rather than to RxJava. It should instead use RxJava 1's own public Single, Subscription, Observable and plugin types, matching the observable hook and DaldaNix. Its behaviour must not change: it still records only safe subscribers, keyed to the calling thread.

Right now SingleMonitorHook extends fe.g_2 and overrides methods typed with h_2, h_2.a_2, eq.d_2.a_2, eq.d_2.c_2 and k_2. Its subscription override adds an entry to DaldaNix.activeSubscriptions only when the argument is an fd.c_2, maps it to the current thread, and prints the map size. The other overrides just delegate to super. The logic is fine. The problem is that nothing in the file says what these types are, and the surrounding code (ObservableMonitorHook, DaldaNix, LocationSearchActivity) is moving to rx.Observable, rx.Subscription, RxJavaPlugins and friends at the same time.

So I map each type to its RxJava counterpart. The base class becomes rx.plugins.RxJavaSingleExecutionHook, and h_2 and h_2.a_2 become Single and Single.OnSubscribe. The d_2 types become Observable.OnSubscribe and Observable.Operator, k_2 becomes Subscription, and the instanceof check targets rx.observers.SafeSubscriber. The doc comment is updated to match.

I keep the override method names as `a` because that is what ObservableMonitorHook does too. I still need to check that these really override methods of the RxJava base class and are not just overloads. I can rely on @Override alone for that.

Behaviour should stay identical. Only SafeSubscriber instances are recorded, and recording the same one again replaces its thread without changing the count. Because the WeakHashMap keys are weak, finished subscriptions linger until they are collected. DaldaNix has to register the hook through registerSingleExecutionHook, and its map type must become Map<Subscription, Thread>.

A test should subscribe to a Single with the hook installed and check that the map grows by one for a SafeSubscriber and stays the same for a plain Subscription. It should also check that re-recording the same subscription keeps the size unchanged while updating the thread.